The survey code, and several other screens in the app, open shared preferences with a bare 0 as the mode argument. A reader has to know what that number means to follow the code, and it reads like a magic value next to the named constants used elsewhere. Use Android's named private mode, so the intent is explicit and the stored data behaves exactly as it does now.

SurveyService opens the PREFS file in three places: loading questions and saved answers in loadQuestions, clearing the answers key after a successful submit, and reading the survey title in the bundle builder. Each call passes 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. The same preferences file is opened with 0 in SurveyModel, which writes the survey JSON, and in OnlineSurveyDetail's answer callback, which stores the answers. I am updating those files too, so every access to SurveyService.PREFS spells the mode the same way. Context is probably already imported here, since the service holds a context field, but that still needs a look. SurveyModel and OnlineSurveyDetail do need the import.

I am not touching the file name, the keys, or the commit() calls, because reads and writes must keep using the same file and keys. The same cleanup applies to the "LOGIN" and "config_info" preferences in the report screens, so I am changing those as well. No test can observe a difference. The real check is that the code compiles and that a saved survey and its answers still load after the change.